Several screens call the event bus and the list adapter through unclear one-letter methods such as `f().c(...)` and `setType(...)`. That makes posting, registering and list-mode setup hard to read and maintain. I want these calls to use clear, descriptive names, with behaviour left exactly as it is.

In this search fragment, setup calls `setType(209)` on `TakeHandAdapter`. That number selects how the adapter lays out the list, but the name `setType` does not say so. The item-click path posts an `AddIntegralEvent` with the item id, its content type and 0 through `EventBus.f().c(...)`. `f()` and `c()` say nothing about what they do. Other screens use `getDefault()` together with the same `c(...)`, so the same bus is reached under two spellings. I want one readable form everywhere: `EventBus.getDefault().post(...)`, plus `isRegistered`/`register`/`unregister` where fragments subscribe.

The adapter's setter should become `setListPattern` so the 209/210/111 values read as a list pattern rather than a generic type. That rename has to land in the adapter itself and in every caller, including the sibling `PaiFragment`. Otherwise the build breaks. Before renaming I need to confirm that `f()` really is the default instance and that `c()` really is post; if either differs, behaviour would change. A test should check that a click still posts exactly one `AddIntegralEvent` carrying the item's id, its content type and 0. It should also check that the adapter still receives pattern 209.